In the revision session, test questions behave differently from the regular Tests screen. Each answered question is saved as progress on its own, so a test left half done still raises the subject's Tests percentage on the dashboard. The Next button is also shown on question items, so a question can be skipped without being validated. I want a test's questions to count only once every question of that test has been answered in the session. On a question, moving on should only be possible after validating. This keeps the dashboard figures honest and consistent with the normal test flow.

Today the session screen shows Next on every item, whatever its kind. The test's `walk` helper depends on that. It validates a question only while marks remain and the validate button's visibility is VISIBLE. In every other case it taps Next, so walking with no marks passes straight through questions. The first test confirms the per-question recording: after walking 15 items with a single (1, 2) mark, it expects exactly one progress row for `fra_t01_q1`. That one row is the inflation I want to remove. A test with three questions is now credited one third at a time, even though the user never finished it.

The fix belongs in the session fragment. The fragment keeps, for each test, the set of its questions answered in this session. It writes their progress only when that set covers the whole test. This way "progress is recorded as the normal screens record it" stays true for the normal test screen, which records a test as a whole. The simpler alternative is to keep writing each question immediately and then discount partial tests when the dashboard is computed. That would spread the rule into every reader of the progress table, so I am not taking it. Alongside this, the fragment hides Next on question items (contentIdx 3) and shows validate instead. Next should probably come back once a score arrives. I still need to check that path in the score handler.

Because of the hidden Next, the tests have to drive the screen the way a finger would. The driver's `tap` now refuses views that are not shown. So `walk` has to check `isShown()` on validate rather than the raw visibility flag. When it reaches a question and has no marks left, it should stop instead of tapping anything. Its documentation changes to say it stops at a question left without a mark.

The first test then walks up to 99 items with two marks, (1, 2) and (1, 1), and stops at "Nature des mots (3/3)" at index 16. Questions 1 to 3 of `fra_t01` must show zero progress rows, since that test was never completed. The bilan, reached by idling five minutes, counts 2 tests with an average of 15/20. After that, the test goes back to the subject's regular Tests list and plays "Nature des mots" with three full marks using the now-shared `AppDriver.play`. The dashboard entry next to "Tests" should read 60%, which is three of five questions. That shows nothing from the unfinished training attempt leaked in.

The other two tests need adjusting. The full-session walk that used to pass five questions with no marks now needs ten mark values so it can answer them and still reach the same titles at indices 0, 17 and 18. In the loop over durations and marks, `walk` may now stop on an unmarked question before the session ends. So after walking, the loop idles the main looper for 20 minutes to let the session timer reach the bilan before the tests count and average are read.

The edge cases I care about are a session that ends mid-test, where nothing should be written for that test, and a test whose questions are answered in scattered order across the session, which should still be written once all of them are answered. The first is pinned by the zero count and the 60% check. The second I should keep in mind when looking at how the fragment orders items under each priority.